The teacher message screen misbehaves in a few situations. If the server answers a load-more or pull-to-refresh with a non-success status, the spinner never stops and the page counter stays advanced. If the list was empty on first load, a later refresh that returns messages still leaves the "no messages" view covering them. Loading more before any list exists can crash. Every load also creates a fresh network queue that is never shut down. Loading should always finish cleanly, empty state should match the data, and the screen should release its network resources when destroyed.

Right now the load method builds a brand-new Volley RequestQueue from getActivity() on every call and keeps it only as a local variable. Each page load, refresh, or load-more therefore spins up another queue with its own worker threads, and nothing ever stops any of them. Each queue also holds the activity context, so the fragment can keep its activity alive after it goes away. I'm moving the queue into a field, creating it lazily from the application context, and stopping and clearing it in onDestroy. One queue per fragment is enough, and the lifecycle hook gives a clear place to tear it down.

The response listener only does work inside the branch where the server's status check passes. When that check fails, nothing happens. The footer or header refresh never completes, and for load-more the page counter has already been bumped and is never rolled back, so the next attempt skips a page. The error listener already handles both cases: it decrements page and completes the footer for isMore, and completes the header for isReload. I'm pulling that logic into a small onLoadFailed(isReload, isMore) helper and calling it from both the error listener and a new else branch on the status check. That way the two failure paths cannot drift apart.

In the isMore branch, listAllTeacherMessage.addAll assumes an earlier page has already filled the list. If the first load failed, or load-more fires before the initial response arrives, the field is still null and addAll throws. Guarding with a fresh ArrayList when it is null is the least invasive fix. The new page becomes the whole list, which is what the user would expect to see. I'm rewording the comment to say the list holds earlier pages "if any" so it stops claiming something the code doesn't enforce.

The reload path replaces the list but never touches blankLayout. Only the initial load, with both flags false, toggles it. So if the first load came back empty, the blank view is visible, and a pull-to-refresh that brings messages leaves it on top of them. I'm hiding blankLayout when the refreshed list is non-empty and updating the mode comment to match. I'm deliberately not showing it again when a refresh comes back empty. The request is about messages being hidden behind the empty state, and flipping to blank on an empty refresh is a separate product decision.

Edge cases: onDestroy nulls the field, so if the fragment instance is somehow reused, the lazy check builds a new queue instead of adding to a stopped one. Requests still in flight when the queue stops should simply never deliver, which also keeps callbacks away from a dead view. The retry policy and URL construction stay as they are. The JSONException catch is a separate path that I'm not changing here.

Tests should check these behaviours. A non-success status on load-more decrements page and completes the footer refresh. The same status on reload completes the header refresh. Load-more with a null list yields exactly the new page and doesn't crash. A refresh returning messages after an empty initial load hides blankLayout. Repeated loads reuse one queue, and onDestroy stops it.